Nearly every Robolectric test class has to repeat the same annotation: the GIF-library shadow plus instrumenting the GIF package. Forgetting it makes a screen test fail on the native decoder. This boilerplate should apply to every test run automatically, so tests only declare their own specific shadows.

Right now each screen test carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That setup lets a non-GIF resource, such as the loading spinner PNG, be shown as a plain drawable instead of calling into the native .so, which does not load on a JVM. The repetition is the problem. Any new test that inflates a loading view has to remember it. GalleryPickerTest also mixes the GIF shadow with its own DeviceAbsSpinner shadow. I want to register the shadow and the instrumented package once in src/test/resources/robolectric.properties, so they apply to every run. Per-class @Config annotations can then go away. I prefer this to a shared base class or a custom runner because it needs no inheritance and no changes to any runner.

Next, I strip the GIF parts from each test. Where @Config becomes empty, the annotation and its import go entirely. GalleryPickerTest keeps @Config(shadows = GalleryPickerTest.DeviceAbsSpinner.class). I need to confirm that the class-level shadows add to the ones from the properties file rather than replacing them. I also update the Javadoc of ShadowGifViewUtils to point at the properties file. The existing tests are the check: they should still pass, loading views included, with no per-class GIF config.